When a card order is charged through AIM and then cancelled, the charge cannot be voided. The voider never learns of the AIM reply, and cancelling throws because no customer profile id exists. An AIM charge should be voidable after cancel, just like a profile payment.

At present processAimTransaction posts the form through the retry helper. When it gets a readable reply, it calls card.onPaymentSuccessful if the reply is successful and then hands the reply to activityInterface.verifyPayment. The voider that cancelPayment relies on is never handed this reply, so a later refundPayment has no transaction to act on. On top of that, cancelPayment's getProfileId calls Long.valueOf(profileId), and by the existing comment that throws when profileId is null. That is the normal state for an AIM charge, since no profile is stored.

My plan is to pass the service's voider into processAimTransaction and call voider.loadPayment(response) for every read reply, approved or not, before verifyPayment runs. That way whatever the screen triggers next can see it. Wrapping activityInterface would hide the dependency, so I prefer the explicit parameter. The id getters in cancelPayment should return null instead of throwing, which lets AIM be voided by its transaction id alone. I still need to check how refundPayment handles null profile ids and a declined reply. The onError callback, which may run on the payment thread, should post showError through UiThreadGuard. Tests should pin down that loadPayment runs before verifyPayment and that a cancel with a null profileId does not throw.